Stat events in the article screen, and elsewhere in the app, are sent to StatsManager.handleStat with bare integer codes such as 9002, 90014, 9003, 4004, 111, 14 and 6. Nobody reading these call sites can tell which event each number means. Nothing stops a typo, or two screens drifting onto different numbers for the same event. I want every stat call site and the StatsManager dispatch to refer to events by readable, shared names. The behaviour and the codes actually sent must stay exactly the same, so that no analytics event changes or gets lost.

Right now every stat in ArticleFragment is triggered by calling StatsManager.handleStat with a context, a literal int and an optional map. Scroll progress sends 90014 with the article and a value of (i+1)*25. Reaching the end sends 9002, and the article being seen sends 9003. The cross-link click sends 90015 from two separate places. Favouriting, author subscribe, recipe link, share, comment and tag subscribe each send their own 900x code. Some codes belong to other domains and show up here too: 4004 for video, 111 and 115 for the font and night-mode settings, 14 for push subscribe, 16 for the external app download and 6 for the ad failure. StatsManager then switches on those same raw ints. The only thing tying sender to receiver is that both sides happen to type the same digits.

The fix is one central set of named int constants, StatsConstants, which both the callers and the switch in StatsManager refer to. Because the switch uses these names in its case labels, they must be compile-time constants, which means static final ints. That rules out an enum or any computed value unless handleStat's signature changes. Changing the signature would touch every caller and probably the helpers downstream, for no gain in this step. Keeping the type as int means the values sent stay identical, and any code outside these files that still passes raw numbers keeps working.

I also considered defining the constants inside StatsManager itself, or per screen. But ArticleFragment, NotificationsFragment and FontSizeFragment all share codes. Font-size-set (111) is sent from the article menu with location "article" and from the settings screen with location "parameters". Push subscribe (14) is sent from tag subscription and from the notification switches. One shared class is the only placement where a single name clearly maps to a single code. Names are grouped by prefix: TYPE_ARTICLE_*, TYPE_SETTINGS_*, TYPE_MEDIA_*, TYPE_PUSH_*, TYPE_COMMENTS_* and TYPE_AD_*.

Comments need care. Today 9007 is sent first, and then either 20007 or 20008 depending on whether the tab bar comment view or the button was tapped. I keep that ternary and just name the two branches TYPE_COMMENTS_TAPBAR and TYPE_COMMENTS_BUTTON. Share is also easy to confuse. The 9006 navigation-share event fires in onClick, and simpleShare fires 9008 afterwards. These are two distinct events and must get two distinct names, TYPE_ARTICLE_NAVIGATION_SHARE and TYPE_ARTICLE_SHARE, so they are not folded into one.

The main risk is assigning a wrong value to a name, because the compiler cannot catch that. Each constant has to equal the literal it replaces: 90014, 9002, 9003, 90015, 9009, 9005, 9010, 16, 4004, 111, 115, 9004, 14, 6, 9006, 9007, 20007, 20008 and 9008. The same goes for the codes used in StatsManager and the settings fragments, such as 1, 2, 3, 3001, 3002, 4003, 5001, 40 and 110. I also need to make sure no two names collide on one value, since duplicate case labels would fail to compile anyway. The openActivity code 17 is a separate namespace and is not a stat, so I leave it alone.

A test should pin down every constant's numeric value against the codes in use today. That gives the analytics contract an explicit guard. Ideally a test would also check that StatsManager still routes, for example, TYPE_MEDIA_VIDEO_VIEWED to the same "VideoView" Firebase event as before. I should also grep the remaining callers for stray numeric handleStat calls so the migration is complete.